The abstract accessors on MslContext have names and types that don't match what they return. getConnection hands back the encoder factory. getRequest returns the MSL store. getNetworkError looks up a key exchange scheme by name. getAuthData/getAuthDataSet return key exchange factories. getEncoder returns message capabilities. A reader or implementer can't tell from the API what a context must supply. Every implementer, such as the client context and the test context, inherits the confusion. The accessors should carry names and types that say what they provide: key exchange, user and entity authentication, store, tokens, crypto and capabilities.

Right now MslContext declares its contract through names that describe something else. getNetworkError(String) and getAuthData(NetworkError) return key exchange schemes and factories. getKeyData/getFormat deal with user authentication schemes and factories. getRequest returns the store that MslClient loads and clears. getResourceLocationType and getCryptoResourceLocationType stand where a token factory and the context's crypto context belong. getServerError, getValues and mapNetworkError cover the entity authentication side. The behaviour behind these methods is fine. The names are what mislead: ClientMslContext keys its factory map with NetworkError, and TestMslContext builds its plain exchange from AuthFailureError.AuthFailureError.

I'll rename the accessors and their types together, so the signature and the type both say the same thing: getKeyExchangeScheme, getKeyExchangeFactory(ies), getUserAuthenticationScheme/Factory, getMslStore, getTokenFactory, getMslCryptoContext, getMslEncoderFactory and getMessageCapabilities. The import of Request$ResourceLocationType becomes TokenFactory. I could add well-named delegating methods and keep the old ones, but that would double every abstract method every implementer must write. A clean rename is simpler, since the implementers are few and in this codebase. Some entity-authentication types (ServerError, com.netflix.msl.b.values, com.netflix.msl.b.NetworkError) keep their names for now. I only rename the methods that use them, to getEntityAuthenticationScheme, getEntityAuthenticationFactory and getEntityAuthenticationData. The javadoc above the last one still talks about mapping a reauthentication payload error. It needs a look so it agrees with the new name.

Every subclass has to follow, or it won't compile. TestMslContext needs its overrides and field types moved to MslStore and KeyExchangeFactory, with the plain exchange referenced as SdkKeyExchangeScheme.PLAIN. ClientMslContext needs its map types, constructor parameters and lookups renamed. MslClient needs its store field retyped, getMslEncoderFactory when loading saved state, and MasterToken as the master token's type. Other callers of these accessors, such as message builders and control code, probably need the same treatment and still need checking. The renamed types have to exist under those names in their packages.

Behaviour shouldn't move at all, so tests should pin that down. The test context should still resolve its plain key exchange scheme by name and return its factory for that scheme. It should return null for any other scheme or name, and hand back the same store instance each time. A client started with saved store data should still decode it through the encoder factory. If decoding fails, it should fall back to clearing crypto contexts.